When the help screen for an order is recreated, for example after a rotation, the order's prefilled feedback is submitted a second time. It should be sent only once, on the first view creation, so duplicate feedback does not reach the restaurant.

Right now, every ViewCreatedEvent carrying ContactForOrderFlowData sets flowData and calls gatherInfo with the feedBackMsg straight away. The view model outlives the view, so a rotation sends ViewCreatedEvent again and the same message is submitted again. The state I need is already in the view model. If flowData is initialized and is already a ContactForOrderFlowData, this order's feedback has gone out. I can check that before flowData is overwritten, with ::flowData.isInitialized guarding the lateinit read, and skip gatherInfo in that case. That way I need no separate boolean flag. The ContactFlowData branch just ends loading, so repeating it is harmless and I leave it alone.

One edge case: a fresh ViewCreatedEvent for a different order on the same view model would also be skipped. That is probably acceptable, since each help screen handles one order, but it is worth keeping in mind. The test should send the same order event twice and assert that only a single PreparedTicketInfoEffect appears.